Recommendations no longer compile against the reworked user location repository. The current location is now read the same way in every caller, and the recommendations state callback still reads the old field. It needs to follow the new field so the dashboard recommendations keep loading.

When the page changes, the recommendations state callback takes the current GeoLocation from sessionStore's userLocationRepository through a field named location. If that value is null, it subscribes for a location and resets the view, and the load then runs from the location callback. The repository no longer exposes the location under that name. The geo banner callback and RecommendationsLambda now read it from the field called third, so this callback has to match or it stops building. The name third is unclear, but it is what the other callers use, and I'd rather take the same field than add my own accessor in only one place.

The logic does not change. There is still the cast to GeoLocation, the null check that starts the subscription, and the page-number comparison before it. A test should check two cases. A null repository value must still take the subscribe-and-reset path. A set value must lead to a recommendations load for that location. Other readers of the old field probably still need a look.